The region picker's tab click handlers set the unselected tabs' text colour with a raw numeric resource ID. That is unreadable, and the ID breaks silently whenever resources are renumbered. The handlers should reference the colour by its named resource so the code stays correct and maintainable.

In TabAreaClickListener.onClick, the province and city tabs get their text colour from getColor(2131100517). The area tab uses the popup's selectedColor and shows its indicator, while the other two indicators are set to 8 (GONE). The hard-coded integer only holds while the generated R table keeps that exact value, and nothing says it is the normal, unselected tab colour. I'll replace both occurrences with R.color.region_tab_normal and import com.ixtalio.qzhuli.R. I'm leaving the visibility literals 0 and 8 alone, since they are platform constants and not app resources.

The same literal shows up in the other tab listeners and in RegionItemClickListener, and the adapter has a second colour plus layout and view IDs. All of them need the same treatment so no stale number survives. I still need to check that region_tab_normal resolves to the same colour the old ID did. A check should confirm that clicking the area tab leaves the province and city tabs in that normal colour and the area tab in selectedColor.